The score-drawing helpers on the high-score and game-over screens have misleading names, DrawFront and DrawFrontGameover, that say nothing about what they draw. Readers have to open each body to learn that one renders the saved high score and the other the current game score. They should be renamed to describe their purpose, with behaviour unchanged.

In Main, the high-score screen draws its background image and then calls DrawFront, which picks a branch by how many digits highs has and calls Draw_number at an x offset that shifts left per extra digit. The game-over screen does the same through DrawFrontGameover, using score instead of highs. The bodies are fine. The problem is the names: "Front" hints at a foreground layer, not at a number readout, and nothing in either name says which value gets drawn. I'm renaming them to DrawHighScore and DrawGameoverScore so each call site reads as what it renders.

I'm keeping this a pure rename, with no change to the digit-branch logic or the coordinates. That includes the quirk in the doc comment that values of 100000 or more match no branch and are not drawn. Both methods are public, so I still need to check the project for any other caller of the old names. I'm told no other code file changes, which probably means there are none. I'm updating the two call sites in the paint paths. There's no behaviour to test beyond confirming that both screens still show their numbers exactly as before.